The package tests do not cover two things a member sees. On the repurchase screen, "view product" opens the joining kit list, but nothing checks that this list loads the kit's products. The activation test also never checks that the e-pin balance shown on screen matches the wallet after the package is deducted. Both should be covered so that regressions in what members see are caught.

In the repurchase test I already choose the "Repurchase 500" plan and check the ₹ 500 amount. After that I want to tap R.id.viewProduct and build the JoiningKitActivity from the intent it starts. The products in its RecyclerView load asynchronously, so I wait until the adapter reports two items before asserting. Then I compare the R.id.tv_name column against "Herbal Green Tea 100g" and "Aloe Vera Gel 200ml", reusing DownlineTest.column instead of writing a new row reader. This goes before submit, because the screen must still be on the chosen plan.

For activation, the test today logs in with TestSupport.login only. Without the dashboard step the wallet balances are probably never loaded into the session, so R.id.ePinBalance would have nothing real to show. I switch to loginWithBalances for MF1007. The existing wallet-delta assertion stays the same. After it I add a check that the stored epin wallet compares equal to the shown(a, R.id.ePinBalance) value. Comparing with compareTo avoids BigDecimal scale mismatches. Matching against the live wallet rather than a fixed number keeps the check independent of seed data, and it confirms the screen refreshes after the 500 deduction instead of keeping the pre-activation figure.